The factory that supplies MessageDao instances is called DatabaseDao3Factory. That name reveals nothing about what the factory produces, and it breaks the pattern of the other DAO factories. Anyone reading the DI wiring has to open the class to find out it makes MessageDao. The factory should get a name that says it builds the message DAO, and the application component should refer to it under that name.

Today AppComponentImpl builds messageDaoProvider by wrapping DatabaseDao3Factory.create(appDatabaseProvider) in DoubleCheck.provider. The factory already has a doc comment calling it the instance factory for MessageDao, so only the name is misleading. The "3" suffix is unclear, and it sits next to the billing factories, whose names at least suggest what they produce. I'm renaming the class to MessageDaoFactory. That covers the class declaration, the constructor, and the static create method that returns the new type. The file moves along with it. The provider field here keeps its type and stays a DoubleCheck-wrapped singleton fed by appDatabaseProvider. Only the class it calls changes.

The real risk is a leftover reference. Any other component or test module that still names DatabaseDao3Factory will break the build, and a reflective lookup of that name will fail at runtime. I'll need to search the project for the old name before finishing. Nothing about behaviour should change, so the existing wiring tests are enough. A check that the component still returns a non-null MessageDao, and the same instance on repeated calls, would confirm the scoping survived the rename.